The settings panel context type is being renamed across the project from EditProcessContext to ReLensAppProcessContext. TuneRegionAnimator still refers to the old name, so it no longer compiles. It needs to use the renamed type and behave exactly as before.

In TuneRegionAnimator, the animation path takes the PageNavigator singleton, calls MainThread.init(), and reads navigator.settingsPanel into a local typed as EditProcessContext. It then checks that the panel is non-null and that pageContext is a BaseEditPageContext, and reads the panel's zendaTiaNode. The project is moving that class to the name ReLensAppProcessContext in app.depth, and PageNavigator's settingsPanel field probably changes type with it. Once the old class is gone, this file's import and local declaration break.

The fix is a mechanical rename here: swap the import and the declared type of the local. The null check, the instanceof check and the zendaTiaNode access stay as they are. This assumes the renamed class still exposes zendaTiaNode as a TuneZendaTiaNode, which I should confirm. I should also search for other users of EditProcessContext. No new test is needed beyond a clean compile and the existing animator behaviour.